Building the plugin model in PluginProjectUtil produces "unnecessary cast" compiler warnings. `project.getFile(...)` already returns an `IFile`, so the casts add noise and hide real warnings. The code should compile cleanly with the same behavior for fragment and plugin projects.

When a fragment.xml target exists, the current code builds a WorkspaceBundleFragmentModel. Otherwise it builds a WorkspaceBundlePluginModel. In both cases it passes the manifest file and either fragment.xml or plugin.xml, each wrapped in an explicit `(IFile)` cast. Since `project.getFile` is already typed to return `IFile`, the casts have no effect. The compiler flags them, and they make it look as if a narrowing conversion is happening.

The fix is simply to drop the casts and leave the arguments, the branch condition and the comment as they are. The constructor calls resolve to the same overloads because the static types do not change, so I see nothing to watch for at runtime. There is no behavior to pin down beyond existing tests that create both fragment and plugin models, which should still pass unchanged. A warning-free build of this class is the real check.